The global action that opens the update-profile screen cannot carry any data today, because its argument bundle is always empty. That blocks the account-editing and verification flow. Callers need to tell the screen which verification screen to show, which screen it was opened from, what title to display, and the new phone number or email being verified. Without this the destination cannot tell a phone change from an email change, and it cannot show the right title. Each value should be optional, so existing navigations that pass nothing keep working.

Right now `AppDirections.UpdateProfileAction` has a private constructor and a `getArguments()` that returns a fresh, empty `Bundle`. Whatever a caller wants the update-profile destination to know, it has nowhere to put it. The class comment says these actions mirror the ids and arguments that `R.navigation.nav_graph` declares. The graph entry for this action probably now declares arguments named screenType, openedFrom, title, newPhoneNumber and newEmail, and the Java side has to match those names exactly.

I'll follow the pattern the other safe-args-style actions here appear to use. Values go into the `arguments` map through chainable setters that return `this`. `getArguments()` then copies only the keys that are present into the `Bundle`. Nothing is required up front. That matters because `ProfileNavigationModule.openUpdateProfileFragment()` just returns `AppDirections.updateProfileAction()`, and any existing caller that navigates without setting anything must still produce a valid, empty bundle.

`ScreenType` lives in `social.tsu.android.ui.user_profile.edit.verification`. It goes in with `putSerializable`, so I'm assuming it is an enum or is otherwise `Serializable`; that needs a quick check. The strings go in with `putString`. Both ScreenType values share one type, so a caller could swap screenType and openedFrom, and only a test would catch that.

The destination fragment, probably `EditAccountFragment` or a verification screen, still needs its nav-args reading updated to use the same keys and types. Tests should pin down three things. A bare action gives an empty bundle. Each setter round-trips its value under the exact key. An unset optional key stays absent rather than being stored as null.